Answered conversation entries reach the UI without any shared preparation. Nothing decides whether an entry is hidden, collapsed as an error, treated as a device command or shown normally, and nothing splits its response text into bubble rows. Both live answers and history need this, through one instance reachable from the DI module.

AppModule currently exposes only services that come from ServicesProvider, such as the skills catalog and the preferences. I'm adding a processor class that works out an entry's visibility, builds its response rows and, for live answers, sets the text to speak. Live answers and loaded history both need the same processor. I'm making it a single private instance inside AppModule, not building a new one per call. It holds no state and needs no Application, so unlike the provider it does not wait on setApplication. Exposing it through conversationProcessor() fits the existing accessor style, and ServiceRegistry can forward to it.

Some edge cases need care. An entry with no response comes back unchanged. Existing messages are not rebuilt, so running process twice does not duplicate rows. Blank lines are skipped. Tests should check that a single line gives SINGLE, that several lines give FIRST, MIDDLE and LAST, that a GONE status leaves textToVocalise null, and that the accessor always returns the same instance.